The price field in the product price input dialog is wired to the view model's remarks instead of the insured amount the user is entering. Typing a price overwrites the remarks, and the insured amount is never captured, so the order can carry the wrong note and no insured value. The field should read from and write to the insured amount input in both directions, leaving remarks alone.

The binding touches the view model in two places. In `priceAttrChanged.onChange`, the text from `inputEdit` is written back into `viewModel.remarks` when both the view model and that LiveData are non-null. In the execute-bindings path under `dirtyFlagsFor3`, `ViewModel.remarks` is read into `PresenterViewModelRemarks`. That value both fills the field and registers the LiveData so its changes mark the binding dirty. Both places point at the wrong property, and they have to move together. If only the write-back moves, the field shows one value and stores another, and it never refreshes when the insured amount changes.

I keep `remarks` as it is rather than renaming it, since it probably still holds the real notes elsewhere. I redirect both reads to `insuredAmountInput`. It has to be a `MutableLiveData<String>` for the typed assignment to compile, so that needs a look in the view model. The null handling does not change. A null view model or null LiveData still drops the edit, and passing null on registration still releases the previous model's LiveData. I update the comments that name the property. The local names and the remaining comments that still say "remarks" are cosmetic.

A test should check that typing into `inputEdit` sets `insuredAmountInput` and leaves `remarks` untouched. It should check that posting to `insuredAmountInput` updates the field, and that a null view model does not crash.